ScreenTask is still typed against the old callback interface Callable2 and its apply method. It also expects getChildren() to hand back an ArrayList. Other callbacks now use Transformer and list-typed children, so ScreenTask no longer matches them and cannot be passed where a Transformer is required. It should fit the shared interface and accept whatever List the node returns.

Today ScreenTask implements Callable2 and overrides apply(Object), switching on kind to pick the screen action. One branch reads result.getChildren() into an ArrayList before collecting names alongside the defaults "Nakit" and "Kredi Kartı". Sibling callbacks such as ResultHandler3 already implement Transformer, and their getChildren() results are held in a List. That suggests the node's accessor now declares List, so the ArrayList assignment would probably no longer compile. I'll switch the class to Transformer, rename the override to apply2 to match that interface, and widen the local to List. Only size() and index access are used on it, so nothing else changes. I'd rather widen the variable than cast back to ArrayList, because a cast would break if a different List implementation comes back.

Every call site that invokes apply on a ScreenTask, or passes it where a Callable2 is expected, still needs a look. A test should check that the kind that builds the name list still puts the defaults and the child names together as before, and that each kind still dispatches through apply2.